Sharing a record from the record screen always hands the system share sheet the record's stored PDF path, whatever kind of record it is. Text-recognition records, translations and other non-PDF types end up sharing an empty or wrong path, and PDF records whose file was never generated share nothing useful. Sharing should pick the right file for each record type: build the PDF or A4 PDF when it is missing, write a .txt for text results, and show the existing "no translation" tip when there is nothing to share. This is the main way users get their scans out.

Today `RecordViewModel.shareFile` launches in `viewModelScope`, wraps the work in `executeRequest(true)` and calls `LocalHelper.shareFile` with `ocrRecordBean.pdfConfig.pdfPath`. The record type is never looked at, so any record without a PDF path shares the wrong thing. Next to it sits `shareRecordFile`, a private extension on `RecordViewModel` that already branches on `recordBean.ocrType.ordinal`. It loads the results first, builds an A4 PDF or a result PDF, writes .txt files for the text types, and creates a system share through the repository. It has the logic I need, but nothing calls it.

I want to route `shareFile` through `shareRecordFile` rather than add type checks inside `shareFile`. The branching is already written and commented, so a second copy would drift. The extension becomes internal, and `shareFile` calls it from inside the same `executeRequest(true)` block, passing the path on to `block`. Loading and PDF creation stay under the existing request wrapper.

When I check the helper against the current APIs, several calls probably no longer line up. It reads `localRepository` directly, which an extension can likely only reach through `getLocalRepository()`. `LocalPicToPDF` is reached through its `instance`, and `imagePathList2Pdf` takes a fourth argument. The result-PDF branch calls `resultList2Pdf`, which I replace with `imagePathList2Pdf`, given the `displayImage` of each result plus the result list itself. The no-translation tip uses `AppContextHolder.toast(...)` instead of `toast.showLengthLong`. I need to confirm each of these signatures before relying on them.

Nullability needs care. `a4Image` is nullable, so the emptiness check uses a safe call. `fileExists` is only reached when the path is non-empty, so the `!!` there relies on short-circuiting. After the branch, `imagePath` is still read from `recordBean.a4Image!!`, not from `bean`. That only holds if the create-A4 path leaves `recordBean.a4Image` filled in, so I still need to check that path. `textContent` on `firstResult` can be null, so the text branch writes `orEmpty()` and shares an empty file instead of crashing. `firstResult` itself is still asserted non-null in that branch.

The caching rules stay as they are. The A4 branch saves the new PDF path through `updateRecord`, so a second share reuses the file. The result-PDF branch does not store the path, so `pdfPath` stays empty and every share rebuilds the PDF. The early `return` when the recognition string is null still means `shareFile`'s `block` is never called for that case. Callers should not expect a callback every time.

A test should pin down the behaviour per record type. A text-type record should produce a .txt path containing `textContent`, or an empty file when that is null. An A4-type record with no stored PDF should create one, persist `pdfConfig.pdfPath` and reuse it on the next share. A result-PDF record should get a fresh file each time while `pdfPath` stays empty. A translation record with no translated text should show the tip and not call `block`. I would also check that `shareFile` still runs the work under `executeRequest(true)`.